The promotion list callback still talks to the old promotion helper and the old HTTP package. The rest of the promotion code is being moved onto PromotionManager2 and the relocated ResponseCallback, so this listener is left behind. It should behave as before. A successful list response marks the list request as done and saves the first entry's text, url, target page and promotion type, then raises the notify flag and tells listeners. An empty list, bad JSON or a failed request clears the saved entry.

Today PromotionListResultListener extends the ResponseCallback from the old net.http package. On success it clears manager.isRequesting and calls PromotionUtil.setPromotionListRequested(true). If the body is a String, it parses the "list" array and saves the first object's "text", "url", "targetPage" and "promotionType" strings, each defaulting to "". It then sets the has-list flag and fires the update. If the array is null or has length zero, or if a JSONException is thrown, it saves four nulls. onFailure clears the flag and saves nulls as well. PromotionManager now gates the request on PromotionManager2.isPromotionListRequestSuccessed() and uses the ResponseCallback in the http package. So this listener has to extend that same class and write the same requested flag, or the gate would never see that the request succeeded.

I keep the control flow exactly as it is and only swap the calls. The requested flag goes to setPromotionListRequestSuccessed and saving goes to savePromotionList. The has-list flag becomes setPromotionListNotify and the update becomes notifyPromotionList. A thin PromotionUtil shim would leave two sources for the same flags, so I don't add one. One quirk stays: a non-String success body sets the requested flag but saves nothing. The other listeners, PromotionManager and the message handler are moving to PromotionManager2 at the same time. I still need to check that PromotionUtil has no other callers before it goes away.

A test should cover each path. A one-item list should save those four strings, set the requested and notify flags and call notifyPromotionList. An empty list, malformed JSON and onFailure should each save nulls and reset isRequesting.